In the operation list adapter's bind logic, the fallback branches that build the text for the surgeon, anesthesia doctor and nurse columns keep their results in locals called str2, str4 and str1. The names say nothing about what the strings hold, and the numbering has gaps, so a reader has to trace each branch to learn which column it feeds. Please give these locals names that describe their contents. Nothing the user sees should change: each column must show the same text as today, including the empty string that clears a recycled row.

In onBindViewHolder, each staff column has two paths. When the main person is present, that path builds its text one way. When the main person is absent, the fallback path starts a local at "" and fills it in. In the surgeon column, the fallback uses str2 and joins getFirstAssistant and getSecondAssistant with "、". If only the second assistant is set, it uses that name alone. The anesthesia column does the same in str4 with the two anesthesia assistant getters. The nurse column uses str1 and fills it only from getCircuitNurseName. The result then goes to surgery_operator, surgery_analgesist or surgery_nurse through setText.

The problem is readability, not behaviour. str1, str2 and str4 suggest an ordering that means nothing. Someone editing one column can easily confuse it with another. I want names that state the contents: assistants for the surgery assistants, anesthesiaAssistants for the anesthesia pair, and circuitNurse for the nurse fallback. Each name describes what the string holds in its own branch, and that is enough. The code also invites a bigger cleanup: the two assistant blocks are nearly identical and could share a helper, and operaInfoList.get(position) could be read once into a local. Both are worthwhile, but they widen the change and mix restructuring into what should be a pure rename. I am leaving them for another time.

The behaviour to protect is the empty-string start in each fallback. It guarantees that setText receives "" when every field is blank, so a recycled ViewHolder never keeps an earlier row's names. The comments above each block already explain this, and they stay correct after the rename. Nothing else needs to change, because these locals are declared and used only inside their own else blocks. I should still check that none of the new names clashes with an existing local in onBindViewHolder, such as the nurse variable used in the nurse column's other branch.

A test should pin down the output for each column. For the assistants: both set gives "A、B", only the first gives "A", only the second gives "B", and neither gives "". The anesthesia pair should give the same four results. For the nurse: the circuit nurse's name, or "" when it is blank. The same cases should produce the same text before and after the rename.